In the warehouse search screen, the item-click handler for the hot-search, history and recommendation grids names its parameters `i` and `l`. This makes the handler hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

The `onItemClick` handler switches on `adapterView.getId()`. For each grid it takes the entry at index `i` from the matching list: recommendations or search records from `mRecordBean`, or recommendations from `mInfoBean`. It assigns that entry to `keywords` and passes it to `getData`. The parameters `i` and `l` say nothing about their role, so a reader has to recall the `AdapterView.OnItemClickListener` signature to know that `i` is the tapped position and `l` is the row id.

I am renaming them to `position` and `id` and updating the three list lookups to use `position`. The `id` parameter is unused now and stays unused. Nothing else changes. The assignment inside the call remains, because the existing comment says later paging and tab changes rely on `keywords` being updated. Parameter names are not part of the override contract, so callers are unaffected. No new test is needed. Any existing test should still show that tapping an entry searches that entry's keyword.